The video player's layout and playback-control code is hard to read. It passes a bare -1 as a layout-rule value, and pausePlayback and suspendPlayback each carry a stray duplicate null check in front of the real one. The behaviour should stay exactly the same, but the code should state its intent plainly so the next reader isn't tripped up.

When VideoPlayer builds its own view, it adds the video view to the parent with a CENTER_IN_PARENT rule whose value is a literal -1. That value is RelativeLayout.TRUE, so I'll write the constant instead. It compiles to the same value, and the reader no longer has to know the convention. In suspendPlayback and pausePlayback there is an unbraced `if(videoView != null)` sitting directly above the braced `if (videoView != null) {`. The outer check guards only the inner one, so it is redundant. It also looks like a leftover that could mislead someone editing the block. Deleting it leaves the control flow unchanged, because the inner check already covers the null case.

I'm making the same cleanups in the error dialog, which uses -1 for CENTER_IN_PARENT and CENTER_HORIZONTAL and compares orientation to 2. Keeping both files consistent is worth it. No behaviour changes, so a test only needs to confirm that the view still centres and that pause and suspend still do nothing when videoView is null.